The exam flow passes its data around as raw, untyped collections. The exam result adapter holds user inputs in an untyped list, accepts a plain List of exams, and casts every element it reads back. The same happens in the result, start and examination screens and in the exam container interface. The compiler cannot catch a wrong element type, so a mismatch would only show up as a runtime cast failure, and the code is noisy with casts and unchecked warnings. The collections should carry their element types end to end.

The adapter stores userInputs as a raw ArrayList and exposes it through getUserInputs. Binding a row casts the element to CharSequence before it goes into inputView. setEntries takes a raw List, loops over Object elements and casts each one to ScoreDatabaseEntry. Nothing checks these types at compile time. The exam list really holds ScoreDatabaseEntry objects and the inputs really hold Strings, but the declarations never say so.

My fix is to parameterize rather than keep the casts or add runtime type checks. userInputs becomes ArrayList<String>. getUserInputs returns that typed list. setEntries takes List<ScoreDatabaseEntry> and iterates over typed entries directly. The CharSequence cast goes away because a String already satisfies setText. Behaviour stays the same: null exams still give no letters, a null input is still recorded as empty, and whitespace is still stripped before the inputs are compared. Signatures change in public methods, so every caller has to follow. The ExamContainer interface gets typed updateExam and getWords methods, which means ExaminationActivity's results field and its save loop change too. ResultFragment, StartFragment and ExaminationFragment lose their casts and use typed lists and maps. I still need to check that databaseService.getScoreEntries already returns a list of ScoreDatabaseEntry, or the StartFragment assignment will not compile cleanly.

The build should come out with no raw-type or unchecked warnings in these classes. A test should confirm that setEntries with mixed-whitespace and null inputs still produces the same getUserInputs contents, in the same order as the letters, and that a null exam list still leaves both lists empty.